The fragment currently converts the grid spacing of its live lists with a Float extension call, `10f.pt2px()`. The project's pt-to-px conversion is moving to a plain function form. This screen needs to follow that so it keeps building and still spaces both grids the same way.

Both recycler views in MyLiveFragment, mRvMyLiveCurrentLive and mRvMyLivePastLive, get a two-column GridLayoutManager with vertical scrolling turned off. Each also gets a GridSpaceItemDecoration whose spacing comes from `10f.pt2px()`, with `false` passed as the second argument. The change in the shared conversion utility probably drops or replaces the Float receiver form in favour of a function that takes the value as its argument. That means the extension call sites here have to change.

I'll switch both call sites to `pt2px(10f)` and keep the value, the `false` flag and the layout managers as they are. I'm not adding a local extension shim, because that would duplicate the shared helper and could drift from it. Other fragments that use the old extension need the same update. I still need to check that the new `pt2px` resolves here without a Context receiver and returns the same type that GridSpaceItemDecoration expects. A test or a visual check should confirm that both grids keep the same item spacing as before.